The user-info accessors in UserInfoUtil are named getNickName2, getHeadPic2 and getSysNoticeUrl2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give them plain names so callers, including the road-condition message in the live room, read naturally.

UserInfoUtil exposes getNickName2, getHeadPic2 and getSysNoticeUrl2. Each simply returns the matching field from getUserInfo(). The "2" suffix carries no meaning I can find, so I'm renaming them to getNickName, getHeadPic and getSysNoticeUrl, which mirror the getters they wrap. This is a pure rename and behavior stays identical.

Several other places call these accessors and must move with the rename. RoadConditionRunnable builds "…向主播询问了路况" with type "100" for both addMessage and saveMessage. SendMessageRunnable does the same with type "1". In LiveRoomActivity, initData sets listenerHeadPic and givePresentSuccess builds the gift text. MainActivity uses them in refreshUserInfo and in the notice click. AccountScreensTest, MainScreenTest and ProfileSettingsTest also call them. In both runnables, the displayed text and the saved text have to keep calling the same accessor so they stay matched.

I'll need to grep for any remaining "2"-suffixed calls before compiling. The existing tests already pin down nickname and notice URL behavior, so after updating their calls they should pass unchanged.